The native feed ad's event listener declares its ad and message arguments as nullable even though they always arrive, so Kotlin implementers cannot override with plain types. Java click helpers also need to read the listener as a plain field. Tighten both so all callers compile cleanly.

In NativeFeedAd, AdListener takes NativeFeedAd? in onAdDisplayed and onAdClicked and String? in onFail. The ad itself is always the receiver, so these can be non-null. FeedAdLoadHandler now builds an AdListener whose overrides take NativeFeedAd and String. Kotlin rejects that against the nullable interface, so the interface has to change, not the handler. The listener is also a normal Kotlin property. Java callers like CallbackClickListener would have to go through an accessor. I want a bare field that the Java helper reads the same way it reads other fields, so I mark it @JvmField. That matches the @JvmField additions elsewhere.

With the field exposed directly, I rename it to listener3. Every Kotlin and Java reference to the old name in the interaction and dislike paths needs updating, and I still need to check for any left. The listener stays nullable. CallbackClickListener already does nothing when it is null, and otherwise calls onAdDismissed. A test should pin that: a null listener means a tap is a no-op, and a set listener gets the dismiss call. It should also check that displayed and clicked events pass the non-null ad.